On the product activity detail screen, a failed network request for the detail data or for placing the order only dismisses the progress dialog, and the user gets no message. During the active window the buy button is enabled whatever the product's state is. The quantity the user types into the amount field is not checked against the purchase limit or the stock before the order goes out. When the allowed maximum is below the minimum, the count also ends above that maximum. Failures should show a network-error message, buying should only be possible in the right product state, and the quantity sent should always respect the limits.

Today both `onError` callbacks, for the detail request and for the later order request, only call `cancleProgressDialog()`, so a failure looks like nothing happened. I'll add a `ToastUtil.showToast` network-error message to each. When the current time falls between `beginTime` and `endTime`, `btn_buy` is always enabled. That lets the user try to buy a product whose state doesn't permit it. I'll tie enablement to `productState == 3`. I assume 3 is the purchasable state, and that should be confirmed against how the entity's states are defined elsewhere.

The buy path checks stock and then calls `prePayOrder()`, which sends the text of `sku_amount` as `productNumber`. Since that field is editable, whatever the user typed goes out unchecked. The +/- buttons clamp `currentSkuNumber`, but typed input never passes through that clamp. One option is to validate inside `prePayOrder`. It is simpler to reuse the existing clamp. Before `prePayOrder()`, I parse the field into `currentSkuNumber`, and if it is empty or not a number I keep the last valid count. Then I call `changeSkuNumber(Math.min(maxBuy, quantity), 0)`, which probably neither increments nor decrements, so it only clamps and rewrites the text that `prePayOrder` reads.

That clamp has an ordering flaw. The upper bound is applied before the lower bound, so when `max` is below `minSkuNumber` the count is pushed back up to the minimum. With max 0, for example, it goes to 0 and then to 1, which is more than is allowed. I'll swap the two blocks so the lower clamp runs first and the upper clamp wins. Now max 0 gives 1 and then 0, and both buttons still end up disabled. I'll update the method's doc comment to match. A count of 0 could then reach `prePayOrder`. Whether the earlier "库存不足" check always stops that case depends on its condition, which I still need to look at.

Tests should cover these cases. With max below the minimum, the count becomes max and both buttons are disabled. A typed value above `maxBuy` or `quantity` is reduced to the smaller of the two before ordering. Non-numeric or empty input keeps the previous count. During the active window, the buy button is enabled only when `productState` is 3. Each request failure shows the toast. The two toast strings differ in their comma, ASCII in one and full-width in the other, so I'll make them the same.